On the places list, a hotel with no ads still shows an empty sponsored bar above the list. The ad view hides itself when it loads nothing, but the "sponsored" label of the surrounding wrapper stays visible, which wastes space and looks broken. When a screen has no ads, the whole sponsored area should disappear. This should be covered by the screens test so it cannot come back unnoticed.

Today `BaseAdView.load` sets its own visibility to GONE when the ad list is empty and VISIBLE otherwise. That is the only thing it toggles, so the bar that the enclosing `AdWrapperViewGroup` draws (with the sponsored label) keeps showing over an empty space. I want the ad view to tell its parent whether it has ads by setting the wrapper's `show` to `list.isNotEmpty()`, next to the visibility change. I use a safe cast on `parent` because the view may sit in layouts without a wrapper. In those layouts it should behave as it does now. The KDoc on `load` should say that the wrapper's bar also stays GONE. The alternative is having the wrapper watch its child's visibility. That would be more indirect, and the view already decides visibility at this exact point.

For the test, I extend the `shows` helper in the content screens test so it takes an optional `not` list with an empty default. It passes that list through to `see`, which probably already accepts text that must be absent; that still needs a check. In `placesListOpensDetailAndKeepsFavourites`, the sample hotel has no ads, so I assert that the localized `Label_wdaa_sponsored` string, fetched through `t`, is not on screen. Using the localized lookup keeps the test independent of the language.